The action dispatcher, when it posts an undo prompt after success or an error message after failure, still reaches into the library registry's lock even though it only ever writes to the action request map. Wanted: the dispatcher depends only on that request map, so the lock can change or go away without affecting it. The posted messages must stay the same.

Today both branches of ActionDispatcher's result handling read LibraryRegistry.lock into a local of type ActionRegistryLock and never use it. The real work is the following put into ActionRegistry.requests: an EventRequest with R.string.undo on success, and an error-mapped message on failure under the same key. The lock read is dead weight, but it ties this class to LibraryRegistry and the ActionRegistryLock type. It may also trigger that class's static setup as a side effect. I'll check that nothing depends on that before dropping it.

I could delete the locals outright. Instead I'm retyping them as SnapshotStateMap and pointing them at ActionRegistry.requests. That is the object the branch already touches, so the new read adds no new dependency, and the block keeps its shape. This needs the androidx.compose.runtime.snapshots.SnapshotStateMap import, and nothing else in the file needs to change. A test should pin down that a successful result still puts an undo EventRequest under str3. A failed result, including one wrapped in an ExecutionException, should still put the mapped error message under the same key.